Test helpers for waiting on asynchronous results and logging in are scattered. Tests borrow them from unrelated test classes such as HSPUiLauncherTest, HSPItemDeliveryTest and HSPTwitterTest. This couples suites that have nothing to do with each other. The shared waiting and login helpers should live in one common place that every test uses.

Right now HSPLineTest polls for its login result through HSPUiLauncherTest.await, which takes a Callable<Boolean> and loops until a deadline built from TIMEOUT_MS. Other suites do the same thing. HSPPushManagerTest calls it, HSPTwitterTest wraps it in its own static await over a result box, and HSPCGPTest reaches into HSPItemDeliveryTest for await and login. Each suite ends up depending on another suite's internals just to wait for a callback. CoreTest is already imported by HSPUiLauncherTest for grantManifestPermissions, so it is the natural common home.

I'm moving await, the box-based await, login and core startup into CoreTest. HSPUiLauncherTest.startCore becomes a thin call to CoreTest.load over CoreTest.startCore. In this file the only edits are the new import and switching the login wait to CoreTest.await, with the same condition that login[0] is non-null. Every caller of the old helpers has to switch over, HSPTwitterTest's own static await goes away, and the whole test suite should still compile and pass unchanged.